The DAO for the local article table cannot be used the way the rest of the greenDAO layer expects. It extends the base DAO without type parameters, so callers get untyped objects back. It relies on hand-written untyped forwarding methods, and some of them do not reach the typed implementations. There is no way to build queries against its columns, and an existing article object cannot be refreshed from a cursor. Loading, inserting and querying local articles should work with proper types, and should match the other DAOs being fixed alongside it.

Right now LocalArticleDao extends the raw AbstractDao. To satisfy the base class's abstract methods it carries a block of untyped overrides: getKey(Object), updateKeyAfterInsert(Object, long) and bindValues(SQLiteStatement, Object). Those three cast and hand off to the typed versions. The readKey(Cursor, int) and readEntity(Cursor, int) overrides are different. They call a method with exactly the same parameter list, so they either resolve to themselves and recurse without end, or clash with the typed methods of the same signature. There is also no readEntity(Cursor, LocalArticle, int), which the base DAO needs for refreshing an entity, and there is no Properties class, so QueryBuilder has no column references.

Another route would be to keep the raw type and repair each forwarding method. I'd rather declare AbstractDao<LocalArticle, Long>. Then the typed methods already in the class become the real overrides, and the whole forwarding block can go. TopicListDao and LocalArticleBannerDao get the same treatment, and the new LocalAvatarDao is written that way from the start, so the DAO layer stays consistent. Properties must follow the column order of createTable and the offsets readEntity uses. That means Id at 0 on column "_id" as the primary key, Myroleid at 1 and ModuleId at 2, both as long, and Content at 3 as a String. The new readEntity into an existing entity must mirror the constructor-based one: id and content are null-checked, and myroleid and moduleId are read as plain longs.

Any code that cast the untyped results of this DAO probably still compiles, but it needs a look now that the results are typed. A test should insert an article with a null id and check that the id is written back. It should then load the article by key, refresh an instance through readEntity with a non-zero offset, query by Properties.ModuleId, and confirm that a null content survives the round trip.